The new-management registration screen has several rough edges. During a running countdown the verification-code button can still be tapped. Several network failures (a loading request, the final submission, both ID-card image uploads) leave the user with no message, and in one case the spinner keeps spinning. An empty verification code is accepted when no code has been fetched. Passwords longer than 12 characters are not rejected. The submit chain also carries on when the check flag comes back true. Each failure should be visible, and invalid input should be refused with a clear message.

In onCreate, verificationCodeText is made non-clickable when Constant.IS_COUNTDOWN is set, and only after that is its click listener attached. On Android, setting a click listener makes the view clickable again, so that earlier guard has no effect. I will move the countdown check below setOnClickListener rather than adding a check inside the listener. That keeps the existing approach of disabling the view and makes it actually work.

Several subscribers have error branches that are empty or only hide the loader. The request around line 143 has a completely empty error lambda, so loading stays on forever. I will turn loading off there and toast "加载失败". The submission error gets "提交失败", and both image-upload error branches get "图片上传失败". checkVerificationCode compares the edit text against verificationCode. If no code was ever received, verificationCode is probably empty, and leaving the field empty passes the check. Checking verificationCode.isBlank() first closes that gap. The password check only enforces the lower bound of 6. I will add an else-if for length above 12 with the toast "密码长度限制为6-12位", so the message states the whole range.

In the submit chain, the flatMap branches on !it.data. I will add filter { !it.data } just before it, so the chain only continues when data is false and a true result ends it there. The existing if inside the flatMap then becomes redundant but harmless. The code before the filter still shows whatever message it shows for the true case. Tests should pin down four things. The code button stays disabled while a countdown runs. An empty code is rejected before any code has been fetched. Passwords of length 5, 6, 12 and 13 get the right outcomes. Each failure path clears the loading state and shows its toast.